The seek bar listener for the home screen is cluttered. One branch reads the fragment into a duplicate local variable even though a shared one already exists, and the touch start/stop callbacks contain empty switch statements. The goal is readable code with no change in behavior.

In `onProgressChanged`, the kind 0 branch copies `fragment` into its own local, `frag2`. It then checks `intervalMode.ordinal()` against 0, 1 and 2, throwing `NoWhenBranchMatchedException` otherwise, and writes the value into `getBinding().segundos`. The method already declares `frag`, and case 1 assigns and uses it. So I can assign `frag` in case 0 as well and drop `frag2`. The ordinal check and the exception stay exactly as they are. `onStartTrackingTouch` and `onStopTrackingTouch` each hold an empty `switch (kind)` that does nothing, so I'll leave those bodies empty.

This matches the cleanup in `PreviewTextWatcher`, where redundant fragment locals give way to direct field use. A test should confirm that dragging the bar in kind 0 still shows the seconds value for each interval mode. It should also confirm that the touch callbacks have no side effects.